The accessibility node provider wrapper still deals in the project's own node-info compat type. Its overridable callbacks for creating a node, finding nodes by text, and finding focus all return that type. The rest of the accessibility code is moving to the AndroidX AccessibilityNodeInfoCompat, and AccessibleLinkSpan now takes that type as its host. Subclasses should be able to return AndroidX node infos directly, with no conversion step. The framework provider should behave exactly as it does now: null passes through as null, text-search results are forwarded element by element, and lookups are delegated to the overridden callbacks.

Right now NodeProviderCompat exposes three hooks, createNodeInfo, findNodesByText and findFocus2, and each returns our in-house NodeInfoCompat. The inner framework provider calls them and turns each result into an AccessibilityNodeInfo with toAccessibilityNodeInfo(). Anyone writing a provider with AndroidX node infos would have to convert back into our type just to satisfy these signatures. That is friction, and it is also a second wrapper to keep in sync with the library one.

I'll change the three hook return types to AccessibilityNodeInfoCompat and unwrap them with unwrap(), which hands back the framework node it wraps. I won't keep the old type alongside behind an adapter. That would leave two parallel APIs. AccessibleLinkSpan is already switching its host field and constructor to the AndroidX type, so the provider should match.

The edge cases stay as they are now. A null from createNodeInfo or findFocus2 still maps to null. A null list from findNodesByText still comes back as null rather than an empty list. A null element inside the list will still throw when unwrap() is called on it, just as toAccessibilityNodeInfo() would have, and the existing comment about that stays true. performAction2 isn't touched. Subclasses that override these methods with the old return type will stop compiling, so every override in the project needs a look and an update. Those are probably the places that build virtual views for link spans.

A Robolectric test should subclass NodeProviderCompat, override all four callbacks, and go through getProvider() cast to AccessibilityNodeProvider. It should assert that createAccessibilityNodeInfo returns the very same object as node.unwrap() for a matching id and null otherwise. It should check that findAccessibilityNodeInfosByText returns a singleton list of the unwrapped node on a hit and null on a miss, that findFocus returns the unwrapped node, and that performAction is forwarded. A second test can check that AccessibleLinkSpan.onClick performs the host action with its virtual view id in the arguments, using the shadow's recorded actions.